ErrorCompletable and its sibling operators in app.zaltano are written against opaque types like lb.b_2, lb.c_2 and rb.d_2 rather than the RxJava 2 API. That makes them hard to read and awkward to compose with ordinary Completable code. They should extend the standard Completable and use its observer contract.

Right now ErrorCompletable extends lb.b_2 and overrides g(lb.c_2), which passes the stored error and the observer to rb.d_2.q. Going by the sibling classes, g is probably the subscription hook and rb.d_2.q probably signals onSubscribe with an empty handle and then onError. The names are unclear, so nobody can tell that from the code. I'll make it extend io.reactivex.Completable, override subscribeActual(CompletableObserver) and call EmptyDisposable.error(error, observer). EmptyCompletable, CompletableCompose and ObserveOnCompletable move to the same types in the same sweep, so they all share one API. I could add a thin adapter to the old base instead, but that would keep the cryptic layer in place.

The null error is still stored as given, and the field's javadoc already says so. A test should subscribe with a TestObserver and check that onSubscribe arrives with a handle, that the same Throwable is delivered exactly once, and that onComplete never fires. Callers that still use lb.b_2 types probably need a look too.